On the channel screen, the custom font often does not show on the views the activity inflates itself. The banner ad reply is also handled carelessly. Only the first read of at most 1024 bytes is kept, so longer or chunked replies get cut off. A reply with fewer than four "*"-separated fields crashes the screen. When the channel name or link contains characters such as "&", "#" or spaces, the report and page-view requests send a broken query. I want the font applied to the whole layout, the full ad reply read, a malformed reply to simply show no banner, and those values to reach the server intact.

In onCreate I call setContentView before ViewPump.init. The comment above the init already says that ViewPump's configuration applies only to views inflated after the call. So the layout of this activity is inflated without the Calligraphy interceptor, and fontPath is ignored for it. The fix is an ordering change: init ViewPump first, then inflate. I keep attachBaseContext as it is, because wrapping the context is still what lets the interceptors run. I also adjust the comment so it says the layout deliberately comes after the init.

The ad thread calls inputStream.read(buffer) once and then output.write(buffer). That writes all 1024 bytes whatever the read returned, including the zero bytes in the unused tail. The UI code relies on trim() to strip those NULs, and it can only ever see the bytes from that one read. A reply that arrives in several pieces, or that is longer than the buffer, gets truncated. That truncation can cut the fourth field short or drop it entirely. I'll loop until read returns a value that is not positive, and write only the first n bytes each time. End of stream is -1, and with a non-empty buffer read does not return 0, so the loop ends cleanly. With exact lengths written, the NUL-stripping role of trim() goes away, and I drop the comment that explains it. I keep trim() itself for surrounding whitespace and newlines. Once the stream is drained I disconnect the connection.

The parsing takes four nextToken calls with no check. StringTokenizer merges consecutive delimiters, so a reply like "1**x*web" yields three tokens. An empty or short body yields even fewer, and one of the first three calls throws NoSuchElementException inside the runOnUiThread Runnable, which takes the activity down. I considered catching the exception. Checking countTokens() before the first nextToken is clearer, and returning early means no banner is shown, which is the right outcome for a reply we can't interpret. This does not fix the field shifting when an empty field sits among four or more tokens; I'm not changing the reply format here. I extend the existing comment to state the new behaviour.

The two report requests and the page_view request build their query by concatenating current_link and channel directly. A link that contains "&", "?", "#" or spaces corrupts the query, or can make new URL fail. I wrap each value in Uri.encode, which is Android's standard escaping for a query component. I also call disconnect after getResponseCode in all three. Since only the status code matters there, the connection isn't needed after that.

The same patterns appear in the sibling channel activities, probably copied from one another. The soroush and eitaa screens get font init before inflation, a full read loop, a token-count guard and disconnect, and the shared ChannelActivity gets the read loop, Uri.encode and disconnect. Any further copies in the project still need a look so they don't keep the old single-read or unguarded parsing. I'll also check that Uri is imported in this file.

A test should cover several cases. An ad reply longer than 1024 bytes, or one delivered in several chunks, must parse in full. A reply with three tokens, including the "1**x*web" case, must leave the banner hidden with no crash. An empty body must behave the same way. A channel value containing "&" and spaces must arrive at the server decoded to the original string. And a view with a fontPath attribute in the activity layout must render in the configured font on first display.